On the coupon screen, after opening a coupon's details and pressing back, switching to a category tab whose page was only created beside a visible one shows an empty list, even though that category has coupons. The category should list its coupons every time it is shown.

In CouponChildFragment the grid layout manager and mCouponCategoryRecyclerViewItemAdapter are set on rvItemList when the view is built. When a page's view is made again after returning from details, the list binding probably runs before the adapter is attached, so the adapter never gets the coupons. Meanwhile the view model still holds them in mAllCouponListObservableArrayList. The adapter also keeps whatever items it had before. My fix is to have the adapter clear its items and take the non-null coupons the view model already holds, and to do this before it is attached. Fetching again would also work, but it costs a network round trip for data the page already has. Clearing first keeps earlier items from piling up.

The CouponTest flow already favourites a coupon from the details screen. I will extend it: press back, let the app settle, then click the third tab. Then I will check that the food tab's adapter holds exactly three items, all with category id 1, so both an empty list and duplicated items fail.